When a push message arrives without a notification body, or as a data-only message, the app shows the word "null" as the notification text and in the user-found dialog. A missing body should show as empty text, not a stray "null".

Both places that read the body call toString() on a nullable value. One builds the system notification from remoteMessage.notification?.body. The other feeds showUserFoundDialog through (remoteMessage.notification?.body ?: null).toString(), where the elvis does nothing. In Kotlin, calling toString() on null gives the four-letter string "null". That happens whenever the message has no notification payload at all, or one without a body, and the word reaches the user as visible text. The title already falls back to the app name when data["title"] is absent, so only the body needs fixing.

I use orEmpty() in both places. It keeps the parameters non-null Strings, so sendNotification and showUserFoundDialog need no changes. Passing null through would mean checking those signatures and every caller. A test should send a push with no body, or a data-only push, and assert that the notification text and the dialog text are empty and never "null".